Several UI classes, ErrorFragment among them, import the Kotlin runtime through short, opaque names such as i.Unit, i.n.b.Function0 and i.n.c.Intrinsics. They also call null-check helpers like Intrinsics.e that nobody can read. These names do not match the standard Kotlin runtime and make the code hard to follow. The classes should use the real kotlin.* types and the descriptive Intrinsics methods, with the same behaviour.

Right now ErrorFragment imports Unit, Function0 and Intrinsics from packages named i, i.n.b and i.n.c. Its constructor and the setMessage, setTitle, onBackClicked and onRetryClicked methods guard their parameters with Intrinsics.e. It is unclear what these short names refer to, and they probably won't resolve against the standard Kotlin library. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to write each null guard as Intrinsics.checkNotNullParameter. The parameter names passed to it stay the same ("retryFun", "this$0", "<set-?>"), so failure messages still name the same argument. I could write plain Objects.requireNonNull checks instead, but keeping Intrinsics holds the exception type and message format that Kotlin callers expect. The retry lambda remains required, and onRetryClicked still calls it without a null check.

The same swap is needed in the sibling classes. In those, Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.l becomes stringPlus. In MissionRouteOutInContentFragment, the Subscribe import from n.c.a moves to org.greenrobot.eventbus, where ThreadMode already comes from. Other files probably use the same short names and still need a look. A test should check that constructing ErrorFragment with a null retry action, or calling setTitle or setMessage with null, throws an exception naming the parameter. It should also check that a retry click runs the supplied action.